The generated protobuf lite classes for the contacts and activity messages (circle responses, mobile circles, contact emails, client action responses and similar) carry a lot of public surface that the app never uses: per-field number constants, the family of static parseFrom/parseDelimitedFrom entry points, and per-field clear methods on the builders. This bloats method and field counts and the shipped binary for no benefit. We want these message classes trimmed to the members the app actually relies on, with serialization, field accessors and builder setters behaving exactly as before.

Each message class here, CreateCircleResponse and MobileCircle among them, follows the same shape. Every field declares a public static final int constant such as RESPONSE_CODE_FIELD_NUMBER, TYPE_FIELD_NUMBER or ID_FIELD_NUMBER. The field itself is held in a private member guarded by a bit in bitField0_. After writeReplace, the class defines six static parsers: parseFrom for ByteString, byte[] and InputStream, each without and, for the first two, with an ExtensionRegistryLite, plus parseDelimitedFrom. All of the parseFrom variants go through newBuilder().mergeFrom(...).buildParsed(), while parseDelimitedFrom goes through the builder's mergeDelimitedFrom and then buildParsed. The Builder also offers a clear method per field, like clearResponseCode, clearType and clearId, which reset the value to its default and unset the bit.

The need is size, not behaviour. None of these members take part in encoding or decoding. The field-number constants are only symbolic names, and the wire code probably uses literal tags. The static parsers are thin wrappers, so any caller that really needs to parse can still call newBuilder() and the builder's mergeFrom and buildParsed directly. The clear methods matter only if something resets a builder field, and the app most likely builds fresh builders. On a method-count and dex-size budget, dropping six statics per message plus a clear per field adds up across every generated file, so the same trimming goes into the sibling generated classes for Data, Contact, Client and the rest.

One option is a blanket shrinker rule that strips unused members at build time. That works, but it leaves the sources looking as if the API exists, and anyone reading the source could wrongly count on it. Trimming the classes themselves keeps what is written and what ships in step. I leave newBuilder, the has/get accessors, the setters, writeReplace, the bit-field logic and the enum types untouched, so serialized bytes and parsing results stay the same.

The risk is a remaining caller. Before I remove anything I still need to search the project for uses of CreateCircleResponse.parseFrom, MobileCircle.parseFrom, the *_FIELD_NUMBER constants and the clear* builder methods. Any hit I find I rewrite to the builder path or to setting a value explicitly. Reflection or string-based lookups of these names are unlikely in lite code, but the search should cover them too. The parseDelimitedFrom wrapper returns null when mergeDelimitedFrom reports end of stream. Any caller of it would have to keep that null-on-EOF behaviour by hand, so it deserves a separate look if a use turns up.

Removing the clear methods does change one thing. A builder can no longer unset a field once it is set. Where that is needed, the code has to start over from a new builder or build from a message that lacks the field. The setters still throw NullPointerException on a null string, since that check lives in the setter and not in the clear path.

To test this, I want a round trip for each trimmed message. Build a CreateCircleResponse with a response code and an id, and a MobileCircle with a type and an id. Serialize each, parse it back through newBuilder().mergeFrom(bytes).buildParsed(), and assert that the has flags and values match. A second case should leave the fields unset and check that hasResponseCode, hasType and hasId report false. Alongside the tests, a full project compile is the real guard that nothing still calls a removed member.